AuthSession still reaches its preferences, its auth state holder and its in-flight token request through getter and setter style calls. Those calls no longer fit the Kotlin property-style APIs that the surrounding code is moving to. The class should read and write these values as plain properties. Token lookup, sign-in sharing, user id lookup and session clearing must behave exactly as they do now, so that authentication keeps working while the rest of the code is migrated.

Today AuthSession uses accessor calls throughout. The access and refresh tokens fall back to prefs.getClientEmail() and prefs.getClientName(). The check for a reusable sign-in calls current.isActive(). Publishing and clearing auth go through authState.setState(...). The user id falls back to authPrefs.storedUserId(). clearSession stamps the avatar meta with prefs.setAvatarImageMeta(...). The prefs, the state holder and the deferred request now probably expose these as Kotlin properties, in line with the move to standard kotlinx and AndroidX types elsewhere. So each call becomes a property read or an assignment. The simplest fix is to follow the APIs rather than keep wrapper methods alive. The logic stays as it is. The cached value wins over prefs. An active tokenRequest is shared by concurrent callers, and a null or finished one starts a new request. On success the tokens are cached, persisted, published and signalled. On clear, the cache is dropped, the state is nulled, prefs are cleared and the avatar meta is restamped.

The one spot I need to look at is getUserId. authPrefs.userId is not a String, so I fall back to userId.toString(). If that property can be null, toString() gives the text "null" instead of a real null, so I still need to check its type. Tests should pin down the following. A second awaitToken call made while a request is running reuses that request. getUserId returns the stored id when nothing is cached. clearSession leaves authState.value null and updates avatarImageMeta.